The null-check helper class is named `_0WA`, which says nothing about its job. Readers of the many registrars, renderers and components that call it have to look it up to learn what it does. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today every caller validates its non-null arguments with calls like `_0WA.A0H(registry, 0)`, passing the value and a parameter index. There is also `_0WA.A0D(column)` in at least one component. The class name is opaque, so a reader of `PhotoMessageRegistrar.invoke` cannot tell that the call is a parameter null check without opening the helper. I want to rename the class to `KotlinParamChecks`, which states its purpose, and update every import and call site. Other odd names such as `_0OY` and `_0Ot` stay as they are for now, to keep this change narrow.

I am keeping the method names `A0H` and `A0D` and their argument order exactly as they are, so behaviour cannot drift. Renaming the methods too would widen the change. This is a pure rename, so every file that references `_0WA` has to move together, and a search afterwards should find no leftovers. The existing tests and the build should pass unchanged. A useful test still pins down that `A0H` throws when given null for a required argument.